Importing an event fails or records a duplicate attachment when the attachment's file name contains the event's own id, such as "e3/e3-summary.txt". A blank entry in the existing attachment list also breaks the import. Such events should import cleanly, with each attachment listed once.

When the importer checks whether an imported file is already an attachment of the existing event, it derives a name from each stored attachment. It calls `attachment.replace(existingEvent.getId(), "")`, which removes every occurrence of the id, then drops the first character with `substring(1)`. For "e3/e3-summary.txt" that yields "-summary.txt", so the file is never matched and is probably added a second time. For an empty attachment string, `substring(1)` throws. Stripping a prefix only once would fix the first case but still needs a guard for short strings. It is simpler to build the expected entry as `existingEvent.getId() + '/' + relativeFile.getName()` and compare it to the whole attachment with `TextUtils.equals`. That never slices strings, and a blank entry just fails to match.

The test adds an event "e3" whose attachments are "e3/e3-summary.txt" and "". It asserts that after import the attachment list is exactly "e3/e3-summary.txt": no duplicate, no exception. How the blank entry ends up absent from the final list still needs a look.